When the video page opens, the selected video sometimes never starts. It happens when the web page finishes loading before its embedded player says it is ready. The video should start once both the page has loaded and the player is ready, whichever happens last.

Right now onPageFinished resumes the current video as soon as the page loads without error, provided the user has not paused or stopped and mCurrentVideo is set. It does not check playerReady. onPlayerReady only logs, sets playerReady and tells mVideoListener. If the page finishes first, playVideo probably runs against a player that does not exist yet, and nothing starts the video later. There is also a threading problem. onPlayerReady is a JavascriptInterface callback and runs off the main thread, so it writes playerReady on a different thread from the one that reads it.

My plan is to make onPageFinished also require playerReady. In onPlayerReady, I post a runnable to the main thread that sets the flag and then runs the same resume check. Whichever callback comes last starts the video, and interruptPlay still wins. One alternative is to mark the flag volatile and call playVideo directly from the JS thread. I reject that because it still acts on the web view from the wrong thread.

For the test, I finish the page load and idle the main looper, then assert that the last loaded URL is still the page itself. Next I invoke onPlayerReady from a separate thread, idle again, and expect the loadVideoById call for the saved video.